The current event id is read through several different accessors on EventConfig (currentEventId(), getEventId(), a currentEventId property). This makes it hard to tell that preference keys, requests and comparisons all refer to the same event. Every caller should read the event id one consistent way.

In this fragment the tab visibility flags are looked up with keys like "SPEAKERS_TAB_VISIBILITY", "ATTENDEES_TAB_VISIBILITY" and "BOOTHS_TAB_VISIBILITY", each followed by EventConfig.currentEventId(). Elsewhere the same value is reached through getEventId() or a currentEventId property. The comment here already warns that the visibility keys and the labels must name the same event. Having several names for one value invites drift, so I am moving every reader to a single eventId property on EventConfig. That seems better than keeping the function and adding aliases, because the aliases are exactly what creates the confusion.

This is a rename only. The keys keep the same prefix plus the id, so stored preferences still match, as long as eventId returns the same value the old accessors did. That needs a check in EventConfig. I am also updating the explanatory comment. Other callers need the same edit, including drawer and switch handlers, the contest video URL, profile screens and BaseBindingActivity logout. A test should confirm that a flag stored under the old key still reads true.